The shared trade utility class is being renamed across the trade package, and the EIPO list screen still refers to it by its old name, so it will not compile until it follows. While moving it over, two behaviours need care. When the list screen is torn down, every entry in the shared EIPO map should have its download cancelled, not just released, so nothing keeps running after the screen is gone. The stock currency parsed from an IPO entry should also end up in the value the subscription screen shows next to the application amount.

EipoListFragment uses the trade utility class in three places. It calls parseJsonObjectList to turn the IPO list and the "appList" application data into lists of maps. In its teardown it also works with the static eipoMap, eipoList and paramMap. The class is now TradeHelper, and sibling code such as TradeStatusFragment, EipoSubscriptionFragment and UnsubscribeResponseListener is moving to it at the same time. For those three uses I only switch the import and the qualifier, and the parsing logic stays as it is.

The teardown loop walks eipoMap's keys and calls release() on each value, then clears the three shared collections. What I want here is for each entry's download to be cancelled, so the call becomes cancelDownload(). The loop shape and the clearing of eipoMap, eipoList and paramMap stay as they are. I update the comment so it says "cancelled" and still states the assumption the loop depends on: every value must be non-null, because get(key) is dereferenced directly and a null would throw partway through. I could have switched to iterating values(), but I'm keeping the loop as it is and changing only the call. Before relying on cancelDownload I still need to check that it covers whatever release() used to free. If it doesn't, something else has to handle that cleanup.

In the IPO list parser, the "stockCcy" value currently goes to setStockCurrency. EipoSubscriptionFragment now builds the amount label from getClosingDateValue() followed by the application amount. So for the currency to appear there, stockCcy has to be stored with setClosingDateValue. The name doesn't match the content, which is unclear to me, but the field the subscription screen reads has to be the one filled. I still need to confirm that IpoOrder has the setClosingDateValue and getClosingDateValue pair, and whether anything else still reads the stock currency getter.

A test should feed a JSON entry with a known stockCcy through the parser and check that getClosingDateValue returns it. It should also fill eipoMap with stub entries, run the teardown, and check that cancelDownload was called once per entry and that eipoMap, eipoList and paramMap are all empty afterwards.